IntTask calls helpers with unclear names (B.b_2.g, behavior.t, U0.f.g) and imports the binding class from a package the rest of the UI code no longer uses. It should call the readable library APIs and use the shared databinding package, so it stays consistent and understandable.

IntTask picks its action by `type`. Case 0 casts the target to B.b_2 and calls g. Case 1 reads the sheet's view from `behavior.p`, and only if it is non-null calls `behavior.t(view, value, false)`. The binding branch reports a missing `binding` through U0.f.g. These names say nothing. The other UI classes are moving to ResourcesCompat.FontCallback, Intrinsics and `databinding.ActivityBinding`, so this file should match them.

Case 0 becomes `onFontRetrievalFailed(value)`, which mirrors `onFontRetrieved` in UiTask. The uninitialized path becomes `Intrinsics.throwUninitializedPropertyAccessException("binding")`. For the side sheet I call the public `setState(value)` rather than reaching into `p` and `t`. Today nothing happens when the view reference is gone. setState probably copes with a missing view on its own, but I still need to check that. A test should cover a set-state on a detached sheet and the "binding" exception message.